The dealer list fragment for a fitting identifies its two HTTP requests by bare integers: 244 for the dealer list and 257 for adding to the shopping cart. The same numbers must be repeated where each request is sent and in the success and failure handlers. A reader can't tell what a number means without tracing it back. A typo or clash with another screen's code would go unnoticed. Replace these magic numbers with named request codes that are shared across the app, so the intent is readable. Keep the request behaviour exactly as it is now.

Right now this fragment passes the literal 244 to the JSONHttpResponseHandler for getDealerLists. It also passes 244 directly to onFail when fittingInfo is null, and it switches on 244 in both onSuccess and onFail. The add-to-cart call goes through Add2ShoppingCar with 257, and onSuccess matches on 257 to show the toast and record mDealerBean's store id in firstAdd. Nothing in these lines ties 244 or 257 to a meaning. The comment above the 257 case helps a little, but the dealer-list case has no label at all.

I want these literals replaced with shared named constants in com.melrotra.ebs.utils.ConsWhat: HTTPREQUESTCODE_DEALERLIST and HTTPREQUESTCODE_ADD2SHOPPINGCAR. Sibling screens such as FittingInfoConfirmActivity, FilterFacetActivity, FittingDetailsActivity, FittingCommentFragment and FittingBaseInfoFragment get the same treatment, so one class is where request codes live. I'm not using private constants in each class, because those wouldn't let anyone see every code in one place and spot duplicates.

Switch labels must be compile-time constants, so the ConsWhat fields have to be static final ints. A getter or a non-final field would not work. The values must stay 244 and 257. The shared handlers and the base class's onSuccess/onFail may branch on these numbers, and I haven't checked whether they do, so I won't renumber anything. I'll also confirm that no two constants in ConsWhat share a value. A collision inside one switch would fail to compile, but one across screens would stay quiet. The synthetic onFail call for a missing fittingInfo has to use the same constant as the real request, or the retry error view would stop showing. I need to replace every occurrence in this file, both the send sites and both handlers, and add the import. Any occurrence I miss would still be handled, because the value stays the same, but it would remain a bare number.

Behaviour shouldn't change, so a test should check that a dealer-list success calls restoreView on lv_dealer and a failure shows the retry view. With fittingInfo null, requestDealerList should still end up on the retry error view. A successful add-to-cart response should still show the toast and set firstAdd to the current dealer's store id. A check that each constant equals its old literal would also catch accidental renumbering.